In the social operations classes (blocked players, outgoing invites, player-by-handle), the SocialNetworkClient dependency is named `latestDiff`. That name has nothing to do with what the object is, and the KDoc even documents it as "the SocialNetworkClient". Anyone reading a call like `latestDiff.getPlayers(...)` has to stop and work out that it is a network request. The dependency should have a name that says it is the network client, with no change in behaviour.

BlockedPlayersOperation takes a SocialNetworkClient through its constructor as `latestDiff`. The same name is passed into the private sync helper as a named argument and parameter. It is used for `getPlayers(currentPlayerId, relationship)` in both the sync path and the get path. The get path runs inside `withContext(Dispatchers.IO)`. The name is unclear: it reads like a diff or change-set and not like a client. The KDoc `@param` line already says "the SocialNetworkClient", so only the identifier is wrong. I'll rename it to `networkClient` in the constructor property, the KDoc, the helper parameter, the named argument at the call site and both `getPlayers` calls.

Nothing else in the logic changes. The `isSyncEnabled()` early return, the null-data early return that keeps stored rows, and the rule that get ignores `isSyncEnabled` all stay as they are. The classes are `internal`, but the rename probably still touches construction sites if any of them use named arguments, so I need to check those. I'll apply the same rename to OutgoingInvitesOperation and PlayerByHandleOperation so all three agree. Any test that builds these operations with `latestDiff =` must switch to the new name. Existing tests that pin down the skip-when-sync-disabled behaviour and the null-versus-empty list handling should pass without any other edits, which confirms the change is purely a rename.